When a user posts an image to Facebook but no photo is set to upload, nothing is sent. The non-cancellable progress dialog then stays on screen indefinitely. The post should instead fail visibly with the usual post-failure alert, and the progress dialog should go away.

In onClick, the progress dialog is shown before anything else, and the user cannot cancel it. The code relies on PostResultCallback, or on the video failure branch, to dismiss it. On the image path, the upload request is built and executed only when FBMain.photoToUpload is non-null. When it is null, onClick simply ends. No request goes out, so postCallback never runs and nothing dismisses the dialog. The UI is stuck behind a dialog that cannot be closed.

The fix is an else branch on that null check. It alerts with the FB_POST_FAIL string, which is the same message the video failure path uses, and then dismisses activity.progressDialog directly. Sending a request with no image just so the callback would fire would be wasteful and indirect. I will also update the comments so they say any failure branch dismisses the dialog.

A test should clear photoToUpload, post an image, assert the FB_POST_FAIL dialog appears, and check that no ProgressDialog is still showing.